The OkHttp client setup passes a bare 0 as the mode when it asks the app context for the SSL session cache directory. A reader has to know that 0 means private mode. The code should use the named mode so its intent is clear, with behaviour unchanged.

In OkHttpClientFactory, the code builds a MyClientSessionContext and gives it a persistent cache through MyClientSessionCache.Impl. The cache sits in a directory from GitvNewTimesApplication.getAppContext().getDir("sslcache", 0). The 0 is Context.MODE_PRIVATE, but nothing at the call site says so. This is the same kind of magic number being cleaned up elsewhere: raw key codes in the adapters, focus directions in ModelNine, layout sizes in the views. Writing Context.MODE_PRIVATE keeps the same value and documents that the cache is for this app only.

The file needs an import of android.content.Context, since it does not bring in Context yet. I'm not changing the directory name, the session cache class, or the reflection that sets sessionContextField. The constant equals 0, so the mode passed is the same and the cache directory's behaviour should not change. There is nothing new to test. A build check is enough to confirm the import resolves.